GameController exposes several differently named accessors that do the same lookup: findString and readValue for text, getPawn and findPawn for pawns. PanelLayout.refresh still uses the older names. It should use the single consistent accessor naming the other screens are adopting, so call sites read uniformly.

Right now PanelLayout.refresh fetches the title, icon, text and image strings through GameController.findString. It reaches pawn slots 1 and 2 through getPawn. For each slot it sets the first child TextBox's text and the result field, to colorIndex or fontSize. Elsewhere, screens such as ProgressScene, MenuScreen3, MenuScene and ChartScene, and Actor too, are moving to getCharValue for string lookups and getSlotValue for pawn slots. That replaces findString, readValue, getPawn and findPawn. If this file keeps the old names, it probably stops compiling once they go away, or it leaves two spellings of the same lookup in the codebase.

The fix is a straight rename at each call. The ids passed stay the same: titleId, iconId, textId, imageId and slots 1 and 2. The casts to TextBox and short stay, and so does the order of operations, so refresh should behave exactly as before. I'll still look over any remaining callers of the old names across the project. A test could check that after refresh, slot 1's TextBox holds the textId string with result equal to colorIndex, and slot 2 holds the imageId string with result equal to fontSize.